Scripts meant for a page, such as points-order callbacks and scheduled task answers, never run, because the SDK looks up the web view by the callback's id. That id is the name the page registered its function under, not an app package. These scripts should reach the registered web views.

Right now `WebViewRegistry` keys each view by its context's package name. `execute(id, script)` then does `views.get(id)` and silently drops the script when nothing matches. The callers pass a `JsCallback` id or a task's type. Those are names the page chose, like a function name or "tasks", so the lookup almost never hits and the page sees nothing. I could key views by callback id instead, but registration only knows the view, not which functions its page will register, and one page can register several. Making every caller carry a package is no better, since the id doesn't encode one. So I run the script in every registered view. The id then only names the function.

I copy `views.values()` into an array inside the synchronized block and post one task per view to `TaskExecutor` outside the lock. An empty registry just does nothing. With several apps' views, each one gets the script, which is the accepted cost. The doc comments in `JsCallback`, `ScheduledTask` and `SimpleTask` that tie the id to a web view need to change to match. A test should register several callback names, notify orders, and check that every name's script ran once per order on the page's view. It should also check that a scheduled task whose type isn't the package still reaches the page.